The view lookups in SimDetailsFragment's onCreateView, and in the other fragments and activities, still cast every findViewById result by hand, such as (TextView). Recent Android SDKs declare findViewById as generic, so the casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise a plain list of field bindings. The redundant casts should be cleaned out across the screens so each binding reads simply. Nothing the user sees should change: every field still has to end up holding the same view, of the same type, from the same layout id.

Right now onCreateView inflates R.layout.activity_sim and assigns a batch of TextView fields through findViewById on rootView, with an explicit (TextView) cast on each call. That covers the SIM fields such as TVsubscriberId, TVImei and TVSIMOper, and the Wi-Fi fields TVBssidName through TVLinkValue. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It only produces redundant-cast warnings.

The fix is to drop the cast and keep everything else the same, assigning the result straight to the typed field. I could also switch to view binding or a base helper, but that would be a much larger change than the warning calls for. The same cleanup belongs in DeviceFragment, BatteryFragment, AboutFragment, CameraFragment, CpuFragment, PrivacyActivity and MoreActivity, so the code base stays consistent. In BatteryFragment that also covers the ProgressBar, ImageView and Button fields. The activities call findViewById without a receiver, and the same inference applies there.

Edge cases are narrow but worth checking. Inference only works if each field really is declared with the view type that used to be cast to, and if the project compiles against an SDK where findViewById is generic. Both are probably already true, but I should confirm the compile SDK. The views already assigned without a cast, viewBssid and viewMac, stay as they are. TVPhoneNumber is looked up twice in this method. I'll leave that redundancy alone, because removing it is not part of this cleanup. I'll only drop its cast in both places. If a layout id ever pointed at a different widget class, the old code would fail at the cast. Without the cast, the inferred cast at the assignment still fails at runtime the same way, so behaviour does not change. I also need to keep the odd formatting in DeviceFragment, "v. findViewById", from surviving as is.

For verification, a clean build with no new lint errors and no redundant-cast warnings on these lines is the main check. A smoke test should open each screen (SIM, device, battery, about, camera, CPU, privacy, more) and confirm the fields are populated as before, with no ClassCastException.